In the quiz screen, if the player pauses and resumes, the timer that carries on after the pause keeps running when an answer ends the question, except on a wrong answer. A stray timer can later fire and act on a finished question. Every path that ends a question should stop both timers.

Right now cancelCountDownTimer only cancels countDownTimer. Its comment admits that countDownTimerLanjutan is left alone. The continuation timer probably starts after a pause. Only onWrongAnswer cancels it, with its own null-checked cancel after calling cancelCountDownTimer. Any other caller of cancelCountDownTimer, probably the correct-answer path, leaves the continuation timer ticking. That timer can then run its finish logic against a question that is already over.

Rather than copying the null-checked cancel into every caller, I'll move it into cancelCountDownTimer. Then every caller gets it, and I drop the duplicate from onWrongAnswer. The null check is still needed because countDownTimerLanjutan exists only after a pause. countDownTimer is still assumed to exist because onResume starts it. I should update the doc comment to match, and check the other callers still behave as expected. A test should pause, resume, answer correctly, and confirm the continuation timer never finishes. It should also cover answering with no pause at all, to make sure nothing fails on the null timer.